Every client test class carries its own helpers for "wait until this text is rendered" and "wait until this screen is open". They have different names (waitForText, waitFor, awaitText), different timeouts (10, 15 or 20 seconds), and in one kit a description argument that is never used. That makes the tests harder to read and their waiting behaviour inconsistent. I want one shared way to wait for rendered text and for a screen type, used by every test class, with the per-class copies gone.

ScanJobsTest defines two private helpers. waitForScreen polls TestClient.screen() for an instance of a class, and waitForText polls TestClient.render() for a substring, both through TestClient.waitUntil with 10_000 ms. Social has the same pair as waitFor and waitForScreen at 15_000 ms. WorldsKit has awaitText at 20_000 ms, which goes through shows(text), plus await(String what, BooleanSupplier), whose label is ignored because the body just calls waitUntil(condition, 20_000). TunnelJobsTest writes TestClient.waitUntil(() -> TestClient.render().contains("Stop Hosting"), 20_000) inline, and it also calls a waitFor(condition, timeout) that takes a BooleanSupplier and probably forwards to waitUntil.

The cause is that TestClient exposes only the general waitUntil. Every class then rebuilds the two most common conditions itself, and each picks its own timeout. I will add waitForText(String) and waitForScreen(Class<?>) to TestClient and call them from every test class. These helpers live next to render() and screen(), which they poll, so that is where they belong. I prefer this to leaving a copy in each class and changing only the timeouts. I also considered making the WorldsKit helpers the shared ones, but they sit in a kit that only some tests use, and ScanJobsTest and TunnelJobsTest don't go through it.

In ScanJobsTest, every waitForText or waitForScreen call becomes the TestClient call and the private helpers go away. That includes the call inside search(), which waits for "Loaded" because a search is ignored while the list loads. The explicit waitUntil calls for backend rows keep their 5_000 ms. In WorldsKit I drop awaitText and also the unused label on await. Its callers there and in WorldShareJobsTest then pass only the condition. The wait for the browser becomes TestClient.waitForScreen(WorldBrowserScreen.class). In TunnelJobsTest the text waits become waitForText, and the condition waits call TestClient.waitUntil directly with their existing timeouts (5_000, 10_000, 15_000). The local waitFor then goes, and so does the BooleanSupplier import. Social loses its pair, and whatever calls its waitFor and waitForScreen still needs a look so it can switch over.

The main edge case is the timeout. The old text waits ranged from 10 to 20 seconds, so the shared value has to cover the slowest case, such as a world upload in WorldShareJobsTest that used to get 20 seconds. A shorter value would make tests flaky. A longer one only delays a failure that would happen anyway. Matching is also a plain substring check on the rendered text, as before. So "Loaded" is still satisfied by "Loaded 2 worlds", and ScanJobsTest keeps waiting for the fuller strings where the count matters.

WorldsKit's awaitText went through shows(text) rather than calling render() directly. I need to check that shows is just a contains over the rendered text. If it is, the shared helper behaves the same. If it does more, the WorldShareJobsTest calls need a look.

The tests themselves are what confirm the change. The scan, notification, share, tunnel and social flows should still pass with the shared waits. Beyond that, the shared waitForText should report which text it was waiting for when it times out, because a bare timeout from waitUntil gives little to go on. The unused label on await probably meant to serve that purpose and never did.